The info card should use the app's shared spacing values instead of its own numbers. Today the holder only covers general gaps and the track row's add button. The card needs 16dp side padding, 12dp top and bottom, and 4dp and 8dp above its second and third lines, so its layout matches the rest of the UI and is tuned in one place.

The spacing holder tu3 has only a few float constants: k 4, y and K 8 (K being the gap before a track row's add button), E and B0 16, and n 24. None of them describes an info card. The card's padding and line gaps are therefore either written out locally or borrowed from names that mean something else. To keep the holder the one source of these dp values, I'm giving the card its own names: M 16 for the sides, N 12 for top and bottom, w 4 and H 8 above the second and third lines. Reusing k, y or E would give the same numbers, but the card's spacing would then change whenever those unrelated gaps are retuned. I'm also extending the class comment so the purpose of each name is on record.

The info card composable probably needs updating to read these constants. I still need to check where it is. A check on the card layout should confirm 16 and 12 padding and 4 and 8 gaps.